The PIX payment screen is missing what other parts of the app expect it to hold. When the user confirms the cancel dialog, the confirmation handler builds a cancel request for the order's category (balance, parking, fuel, tag, Univates and so on) and posts it. The screen has nowhere to keep each of those requests, so a later reply cannot be matched to the request that caused it. The count-down view also needs the screen's layout binding to switch it to the expired state when the PIX code runs out, and today the screen keeps no binding.

Right now onCreate inflates the screen with a plain setContentView of R.layout.activity_pix_payment. It reads the pending order and payment type from the intent and keeps only a few public fields such as order, category and googlePayAvailable. SwitchingCallback, the handler for the cancel dialog, already reads fields off this activity. It posts target.cancelTagEvent, for example, and it refers to the other cancel request types, except Univates, through aliases onto the app.events holder classes. The activity needs a slot for each category's request. Replies can then be matched by the identity of the request, the same way AddressFormSheet compares each reply's request with the object it posted.

I'll add one nullable field per category, each typed to the holder class that SwitchingCallback aliases. The Univates one uses the new events.CancelUnivatesOrderEvent. All of them get @JvmField so callers in other classes can read and set them directly, which matches how order and the other existing fields are exposed. Each stays null until the user confirms a cancel for that category.

For the layout, I'll switch to DataBindingUtil.setContentView and keep the result in a lateinit OrderPaymentBinding. That depends on activity_pix_payment being a data-binding layout whose generated class is OrderPaymentBinding, and that still needs a look. Being lateinit, the binding throws if anything touches it before onCreate, so the count-down view must only use it once the screen exists.

A test should check two things. Confirming cancel for a given category should fill exactly that category's field and post that same instance. Expiry should drive the binding into its expired state.